The network session's methods have numbered names like fetchWeiboSendResult21 and fetchWeiboSendResult27. Call sites such as the favorite task cannot be read without looking each one up. The methods should have names that say what they do, and callers should use those names everywhere.

In FavoriteCacheTask, the add branch calls fetchWeiboSendResult21 with currentInfo, the mblog id and a topics string. It stores r.favId on the mblog even when the call fails. The 1006 branch calls fetchWeiboSendResult27 with favoriteId and mblogId. The numbered names give no sign that one adds a favorite and the other removes it. The same family of numbered methods is used elsewhere for deleting posts, following and fetching user lists. I am renaming these on the session interface to addFavorite and removeFavorite (plus deleteMblog, follow, unfollow and fetchFollowsOrFans) rather than wrapping them, so the old names do not survive next to the new ones.

This is a pure rename. Arguments, the favId handling and the result tuple stay as they are. Every implementation and every caller has to move together: LookAroundListActivity, FavoriteActivity, RemoveFavoriteTask and the follow task. The interface javadoc that mentions the old names also needs updating. Some callers pass uid rather than favoriteId to removeFavorite. That is existing behaviour and I leave it untouched. A compile across the project, plus a quick add/remove favorite check, is enough to confirm nothing changed.